The channel coroutine classes import runtime types from package names that don't exist in the project: core.Unit, collections.Lists, util.CoroutineUtils, app.coroutines.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda and functions.Function2. Because of this, SelectFirstChannel and the other coroutine classes that set up or filter channel state can't be built against the real Kotlin standard library. They should resolve against the actual kotlin packages so the project compiles. The first-channel selection and reload behaviour must stay exactly as it is.

SelectFirstChannel is a SuspendLambda that runs from the ChannelViewModel constructor. Its invokeSuspend first checks the result for failure. Without reload, it picks data from the second category and sets playListState and categoriesState, then stores a mutable copy of all categories in currentPlayList. With reload, it only sets readyState to true. That logic is fine. The problem is every helper it reaches for: Unit, the list copy, the failure check, Continuation, CoroutineSingletons, SuspendLambda and Function2 are all imported from short package paths that don't match the Kotlin runtime.

The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call sites change to match, so throwOnFailure comes from ResultKt and toMutableList comes from CollectionsKt. Function2 is generic in the real library, so I parameterise it as Function2<Object, Object, Object> rather than leave it raw. I don't try to rewrite the class into idiomatic Kotlin. Keeping it in Java with the same structure keeps the behaviour identical and the change small.

FilterChannels needs the same treatment. There, the real collectionSizeOrDefault also takes a default argument, which I'll pass as 10. Other callers that depend on the old packages still need a look. A test should pin down both paths. Without reload, the selected playlist comes from the second category and currentPlayList is a full, mutable copy of the categories. With reload, only readyState changes.